The view binding classes look up their views through R.ViewIds, for example R.ViewIds.iconShareExternal and R.ViewIds.video_view. The Android resource class exposes view IDs under R.id, so these references probably do not resolve, and the binding classes do not compile. The video play screen, the player screen and the adapter item layouts all use these bindings. The bindings should refer to the standard resource ID class, so the project builds and each binding finds its views as before. Failure reporting must not change: a missing view should still be named by its ID.

The bind method in ActivityVideoPlayBinding works inside a labelled block named missingId. Before each lookup it writes the view's ID into a local int id. It then calls rootView.findViewById with that same ID, and if the result is null it breaks out of the block. The comments explain the design: id always holds the ID being looked up, so the code after the block can report the first view that is missing. The views are checked in a fixed order, from iconShareExternal through imgCancel, imgDownload, the two RelativeLayouts, llProgress, the two progress bars, thumbnail and toolbar, to video_view. Any view after the first null is never checked.

Every one of those IDs is written as R.ViewIds.something. Android's generated resource class puts view IDs in the nested class R.id, and I know of no ViewIds class there, so these references are probably what breaks the build. ActivityPlayerBinding, AdapterItemBinding and AdapterVideoItemBinding have the same problem, so I am fixing all the binding classes together and not just this one. Other binding files probably need the same change, so I will search the whole project for ViewIds.

I could add a ViewIds class that aliases the R.id constants, but that would be a second source of truth that drifts as layouts change. The bindings should point at what the build generates. The fix is a plain rename from R.ViewIds to R.id, made in both places for every view: the assignment to id and the argument to findViewById. Keeping the two the same matters. If I updated only one of them, the error would name the wrong view, or the build would still fail.

The lookup order and the null checks stay exactly as they are, and so do the declared types. For example, videoView stays the exomedia VideoView. The comment about a ClassCastException still applies if the layout holds a different view under video_view. toolbar is still found as a child by its own ID, so a layout without it still fails to bind. The names with underscores, such as video_view here and img_play in the adapter binding, must match the R.id field names exactly. Those names come from the layout XML, so I should check that they exist as written. In the adapter bindings, rlImages is cast from rootView and has no ID. I leave that part alone.

The main check is that the project compiles once no R.ViewIds reference remains. After that, a test should inflate each layout and bind it, and confirm that every field is non-null and has the right type. A second test should bind a view tree with one ID missing, for example thumbnail. It should confirm that bind fails and that the error names that resource, which proves id and the lookup stay in step. An instrumented test on ActivityVideoPlayBinding would also confirm that video_view resolves to the VideoView type.